The job tests start a test backend in setup but never wait for it to finish before the next test begins. Work still in flight from one test can spill into the next one and make results flaky or misattributed. Each test should end with the backend fully quiet.

PushJobsTest, like the other job test classes, calls Backend.start() in its @Before method. It also registers ShadowMediaPlayer media info and a create listener that collects players. It has no @After at all, so whatever requests or callbacks the backend still has pending when a test method returns stay alive. They can land in the next test's setup or assertions. For PushJobsTest that probably means a late push could create an extra player in another test's list and throw off the count of players that play the order sound.

I'm adding an @After tearDown that calls Backend.settle(), and I'm applying the same pattern across the suite. Classes that already have an @After restoring Constants URLs get the settle call first, while their server settings are still in place. PasswordJobsTest settles only after its screens are destroyed. Putting this in each test's teardown, rather than at the start of the next setUp, ties leftover work to the test that caused it. The org.junit.After import is needed here.